In ThinkitWebEngineCompressHandler, handleMessage names its Message parameter `what`, so the code reads `what.what` and `what.obj`, which is confusing next to the `WHAT_*` constants and the "what===>" log tags. The result of jni.mfeDetect() sits in a one-letter variable `d` that is compared against 0, 1, 2 and "greater than 2" to drive the speech begin/end callbacks. This makes the voice-detection branch hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is. This is a readability cleanup only.

Right now handleMessage(Message what) calls super.handleMessage, switches on what.what, and in the WHAT_SEND_DATA case casts what.obj to Object[]. It pushes the bytes through jni.mfeSendDataByte, stores jni.mfeDetect() in `d`, and branches on it. A value of 0 ends an open piece once speech has begun. A value of 1 fires onCompressBeginOfSpeech once and then begins a piece. A value of 2 ends any open piece and fires onCompressEndOfSpeech once. Anything above 2 reports onCompressError(3, "未检测到声音"). The logic is fine. The names are the problem: a Message called `what` whose field is also `what` invites misreading, and `d` says nothing about being a detection state.

I'm renaming the parameter to `msg`, which is the conventional Handler name. I'm renaming `d` to `detectState`, which matches what mfeDetect returns and reads naturally in the comparisons. Other possible changes include naming constants for 0/1/2 or converting the chain into a switch. I'm not doing either here, because each adds new names or restructures branches. A pure rename keeps the change trivially checkable and leaves the existing comments ("speech start", "speech end") as the documentation.

Java parameter and local names are not visible to callers, so nothing outside this method has to change. I still need to make sure every `what.` reference inside the method, including any in cases I'm not touching, becomes `msg.`. I also need to check that no local named `msg` or `detectState` already exists in the switch, since cases share one scope. Log strings stay identical, including "jni.mfeDetect()==". Existing tests, if any, should still pass unchanged. The behaviour worth pinning is the state sequence: 1 then 0 then 2 yields begin-speech, begin-piece, end-piece, end-speech, and a value of 3 yields the error callback.